When a video finishes downloading into the local folder, screens that list local videos do not refresh. The same happens when a file is moved into or out of the folder. The list should update whenever files arrive or leave by rename, just as it does for creates, edits and deletes.

The FileObserver in LocalVideoManager sends LOCAL_FOLDER_CONTENT_CHANGED through LocalBroadcastManager only when the event equals exactly CREATE, MODIFY, DELETE or DELETE_SELF. A finished download is renamed into the folder, which shows up as MOVED_TO, so no broadcast goes out and receivers keep showing stale content. A file renamed out arrives as MOVED_FROM and is missed for the same reason. I am adding both values to the same equality check. I am keeping the existing pattern of comparing whole values and not switching to bitmask tests, so that nothing else starts firing. Receivers still learn only that the folder changed, not which file. One edge case: a rename inside the folder now produces two broadcasts. That should be harmless if receivers simply reload.

It still needs a look whether the observer's registration mask already includes the move events. If it does not, this check never sees them, and the mask has to widen too. A test should move a file into the observed folder and then out of it, and assert that the broadcast arrives each time.